Response status and error codes from the REST API are written as bare integers (200, 404, 706, 853, 858–861) in many activities, including the family account invite screen. A reader cannot tell what 859 or 861 means without looking elsewhere, and any mistyped code fails silently. The checks should refer to the API's status codes by descriptive names kept in one shared place next to the REST service. The behaviour of every check must stay exactly as it is now.

In the family account invite activity, the parker-status handler takes the success path only when the response is non-null and "status" equals 200. The invite-response handler compares "status" with 200 directly, so a null response throws and is caught. getErrorMessage maps 858, 859, 860 and 861 to the member-already-exists, invite-already-exists, invalid-contact-info and group-owner-invite messages, and everything else falls to the generic create-invite-failed text. The same literal 200 appears in the chat, payment method, join family, zone cash, pay ticket, dispute, history, profile preview and card preview activities. 404, 706 and 853 also show up in a few of them. Nothing ties these numbers to their meaning, and the invite error codes are the hardest to read.

I'm putting named int constants in a StatusCodes holder on PRestService and not adding per-activity constants, so every screen reads from one definition. They have to be compile-time constants, static final ints, because getErrorMessage uses them as switch case labels. An enum would not work there without rewriting the switch. Each constant must keep the exact value it replaces. The null checks and the default branch stay as they are, so behaviour does not change. Other files probably still hold literals, and I'll search for them. A test should check that each of 858–861 still gives its specific message, that an unknown code gives the generic one, and that 200 still takes the success branch.